Several local names across the codebase are misspelled or misleading: a doubled letter in the full IRI variable, "domaine" and "lable" typos, and a padding width called "max". Clean these names up so the code reads correctly, with no change in behaviour.

In MicroOntoInterpreter the method that builds an OntoIri joins the namespace for the alias from the ontology prefix map, or an empty string for an unknown alias, with the local part. It stores that in a local named fullIiri, with a stray doubled "i", and passes it to the OntoIri constructor alongside shortIri. The name is just a typo. Renaming it to fullIri touches only the declaration and its one use. The prefix lookup, the getOrDefault fallback and the constructor arguments all stay exactly as they are.

This is part of a wider naming pass. The generator's domaineMax becomes domainMax. The annotation class's protected lableIris becomes labelIris, so anything outside that file reading the field probably needs a look. IdGenerator's padding width, max, becomes minDigits. Since none of this changes behaviour, the existing tests for IRI resolution should keep passing as they are.